The title TextView in the fifth start screen's binding is looked up with an id constant that belongs to the Unity ads library instead of the app's own resources. It only resolves while the two ids happen to be equal. The lookup should use the app's id for the layout's title so the binding keeps working when library ids shift.

In ActivityFifthStartBinding's bind method, the views nativeBig and nativeBottom are found by id, and then title is looked up with com.unity3d.ads.R.id.title. A comment in the code admits this works only while that constant equals the layout's title id. If the ads library is upgraded, or resource merging assigns different values, findChildViewById returns null. The method then takes its missing-view path and probably throws, so the screen fails to inflate. The fix is to use R.id.title, the same app R class the other lookups in this method probably use. A fully qualified reference to another app class would be just as fragile. I'm also dropping the comment, since it no longer applies.

Other generated bindings probably have the same cross-package id references, and I still need to check them. A test should inflate activity_fifth_start and confirm that bind returns a non-null title of type TextView.